When the chat screen tears down, it still gets phone call-state events. The cleanup tries to stop phone-state listening, but the listener registered when the presenter is built keeps getting callbacks, and it holds the chat activity. Stopping phone-state listening should actually end those callbacks for the listener that was registered.

Right now registerPhoneStatusListener builds a CustomPhoneStateListener around the ChatActivity and passes it straight to telephonyManager.listen with LISTEN_CALL_STATE, keeping no reference. removePhoneStatusListener then builds a second CustomPhoneStateListener(null) and calls listen with LISTEN_NONE on it. As the existing comment itself admits, LISTEN_NONE only applies to the object it is given. So the original listener stays registered and keeps the activity reachable after the chat closes, and its call-state handling can keep firing.

The fix is to keep the registered instance in a field on ChatPresenter and pass that same object with LISTEN_NONE. That is simpler than hunting for some global unregister, which TelephonyManager's listen API does not offer. One edge case: if telephonyManager was null at registration, the field stays null. Removal also checks telephonyManager for null first, so it does nothing then. I still need to check whether removal can run before registration, or run twice, and whether to clear the field afterward. A test should check that after removal the listener passed with LISTEN_NONE is the same instance registered with LISTEN_CALL_STATE.